The parcel helper utilities have been moved to a new package and their reading calls renamed, so this creator no longer compiles against them. AdOverlayInfoCreator needs to use the relocated helpers under their current names. The way it rebuilds an AdOverlayInfoParcel must stay exactly the same: the same field ids, the same defaults for absent fields, and the same skipping of unknown ids.

Right now createFromParcel imports ParcelUtils from the parceling package and calls validateHeader to get the end position i. It reads tagged fields until dataPosition reaches i, and any id without a case goes to skipField. After the loop, ensureAtEnd checks the position against the same bound i, and then the AdOverlayInfoParcel constructor is called with arguments in ascending field id order. Those helpers now live in the parcel package as readHeader, skipUnknownField and finishHeader. So the fix is a straight substitution: change the import and the three call sites. Fields absent from the parcel still keep their defaults of null, 0 or false. I am not adding shim methods with the old names. Keeping both the old and the new API would just leave two ways to do the same thing. I still need to confirm that the new methods take the same arguments and behave the same as the old ones. In particular, finishHeader must still compare against i the way ensureAtEnd did.

The comment in the default branch still says skipField. I should update it to skipUnknownField so it matches the call. Every other creator that uses the old package probably needs the same change, so I'll search for them. A round-trip test should write an AdOverlayInfoParcel and read it back. It should also include an unknown field id and check that it is skipped while the known fields still come through correctly.